The search screen's source file does not compile. It uses a theme object, model fields and helpers that no longer exist (the app card's icon and title, the history entry's query, the state's last query, and a results list under an unclear name). It also carries unrelated code that nothing calls: a collapsing-toolbar scaffold, expression-evaluation arithmetic, a profile-header binder, a debounced click helper and an updates notification. These need classes that are missing from the project. The screen should build against the current theme and models, and behave the same. The unrelated code should stay kept but leave the build.

Right now this file mixes the search screen with code from elsewhere. AppCard reads model.iconUrl and model.title and styles text with AppTheme.typography.body. The screen background, secondary text and search-field surface come from AppTheme.colors. TitleText shows entry.query, and the no-results message quotes state.value.lastQuery. The results branch calls d_2.c, whose name is unclear, and clicks go to viewModel.search, onHistoryEntryClick and openApp. None of these line up with the models and theme the rest of the project now exposes. The file also holds CollapsingToolbarScaffold, rememberSearchState, bindProfileHeader, setDebouncedClickListener, evaluateMultiplicative, evaluateAdditive and showUpdatesNotification. These depend on ProfileHeaderBinding, ProfileInfo, DebouncedClickListener, buildNotificationChannel, Analytics.from and the toolbar types. Those classes are not in the tree, and no caller reaches these functions.

I could write stubs for the missing classes so everything compiles. That would pull a whole toolbar library, an expression evaluator and a second updates notification into the app for no caller. Another updates notification already runs elsewhere, so keeping this one would only confuse. I'd rather move those functions, in order and with their imports, into a separate file kept out of the build. That keeps the code for reference and lets the screen file compile. Deleting them outright would lose it.

For the screen itself, I bind to what exists now. AppCard uses model.icon and model.name. History rows use entry.text. The empty-results message quotes searchedQuery, which keeps the intent that it quotes the last submitted query, not the text being typed. Typography moves to MaterialTheme.typography.bodyLarge, and the background and surface come from MaterialTheme.colorScheme. The secondary text colour comes from LocalAppColors.current.textSecondary, because Material's scheme has no direct match. The state type is now SearchAppsState. I import it under the alias SearchState so the existing references inside the file don't all have to change.

The unclear results call becomes SearchResultsList from the search package. It takes the same modifier, header, 16/20 dp padding, paged apps and click lambda, so the call keeps its argument order. Submits, history taps and app taps go through SearchSubmitHandler and SearchResetHandler in the search package, and those still need to be written or checked. The history-tap call and the submit call pass the focus manager and view model in different orders. The handler's signature needs a look so that both calls compile and mean the same thing. I also keep the existing explicit clearFocus and keyboard hide around those calls for now.

The imports follow. PendingIntent, Intent, TypedValue, the nested-scroll, Layout and layout-direction imports all go. So do rememberSaveable, ConstraintLayout, the notification compat classes, the analytics, expression, toolbar and glide imports, and kotlin.math.abs. Context, Uri and Build stay because other helpers still use them. Everything that doesn't move is left as it is: optStringOrNull, alphaToInt with its rejection outside 0..1, showKeyboard, and progressSemantics with its 0..1 range.

A test should show AppCard rendering the model's name with its icon. The no-results text should quote searchedQuery even after the field text changes. Tapping a result in the results list should hide the keyboard and open the app. Tapping a history entry should search its text and clear focus. A compile check of the module pins the rest, because the moved functions must no longer be part of the build.